When a screen asks another app for a sound or video file, the test harness answers with a bare file Uri of the camera input. A real device's documents app answers with a content Uri that the app can ask for the file's type, display name and size. The app's audio and video import paths therefore never see the shape of answer they get on a phone. Picked sounds and videos should arrive as they would from a device's documents app, while picture requests keep working as now.

Right now `outside` handles a request to leave the app. A picture request, or any pick, is answered with RESULT_OK and an Intent whose data is either the caller's `out` Uri or `Uri.fromFile(cameraInput)`. A file Uri carries no MIME type. A ContentResolver query on it gives no OpenableColumns row either. Code that reads the type, or shows or stores the picked file's name and size, probably takes a different path, or fails, compared with a content Uri from a real documents provider. Image capture and image picks are fine as file Uris, so I want to change only the other picks.

I'll mark a request as media when its action is not `MediaStore.ACTION_IMAGE_CAPTURE` and its type does not start with "image". The type goes through `String.valueOf`, so a null type counts as media, which fits a generic pick. If `out` is set it still wins. Otherwise a media pick gets a content Uri whose authority is a small provider and whose path is the absolute path of `cameraInput`. The provider is a nested ContentProvider. `getType` guesses the type from the file name. `openFile` opens the file read-only. `query` returns one row of DISPLAY_NAME and SIZE. Insert, delete and update do nothing. I register it with `Robolectric.setupContentProvider` lazily, once per harness, held in a field, so repeated picks don't register it again. I could write a temporary FileProvider setup in the manifest instead, but keeping it in test code leaves the app's manifest untouched.

A test should pin down three things. A sound or video pick yields a content Uri whose type matches the file extension. Querying that Uri returns the file's name and length, and opening it reads the bytes. Picture capture and image picks still return a file Uri, or `out` when one is given.